The shared app-wide helper class, along with the report viewer and the PDF helpers, has become hard to read and maintain. There are misspelled public names, such as the "ECG running" flag and the delete-button variables. The listener fields use odd naming. There are leftover statements that do nothing, redundant casts, needless boxing, and raw generic types that produce compiler warnings. I want this code tidied so names are spelled correctly and read consistently, and the dead code and warnings are gone. Behaviour must stay exactly the same: the dialogs, the report output and the generated ECG files must not change.

The shared helper class exposes `isEcgRuning` as a public static flag. It also declares two public static listener fields, `_dlgManualNFC` and `_dlgManualMeasurementsUpdate`, which the save handler of the manual-measurements dialog fires after updating the database. The same dialog looks up each EditText and ImageButton through `findViewById` with explicit casts. The buttons are named `bntDelete…`, and the cancel label sits in a local called `cancleString`. None of this is broken at runtime, but the misspellings spread to every caller and make searches unreliable.

There are also a few spots where the code does pointless work. The age calculation boxes `age` into an `Integer` through `Integer.valueOf` just to return it, when returning `age` directly gives the same value. In `GenerateMFER` there is a bare `new MferEncoderParams();` whose result is thrown away. That is probably a leftover, and removing it changes nothing because the populated instance is a separate object. `DataStream` is used as a raw type, and that causes an unchecked warning. Since the encoder is fed `short[][]` samples, I will type the stream as `DataStream<Short>`. I still need to confirm that this matches how `DataStream` declares its parameter and how the `data` assignment is written, so the change compiles without new warnings. The local names `mMferEncoder` and `mMferEncoderParams` look like member-style prefixes on locals, so I will shorten them. `convertFloatArrayToShortArray` uses capitalised parameter and local names, which I will lowercase. Its body stays the same: a plain narrowing cast, sizing rows from row 0.

I am choosing mechanical renames and deletions over anything more ambitious. For example, the listener fields could become private with getters, but callers across the project may read or assign them directly. That would turn a safe cleanup into an API redesign. The casts can go because `findViewById` is generic on the SDK level this project probably targets. I need to verify the compile SDK before relying on that, since without the generic signature the assignments will not compile.

The riskiest part is that `isEcgRuning` and the two listener fields are public static. Every read and write elsewhere must be updated in the same pass, or the build breaks. I still need to search the whole project for them, including any reflective or string-based references. The companion files need the same treatment. In the report viewer, `showAppChooserAlaways` and `report_view` get renamed. The no-op `view.getBackground()` call goes, and it must not disturb the white fill that has to precede drawing. `intent.FLAG_ACTIVITY_CLEAR_TOP` should use the static `Intent` reference. In the PDF helpers, names like `attes`, `attsecg` and `NewFath` get renamed, and a single-use boolean is inlined. The print adapter currently calls `.build()` at the end of a chain and discards the result. I will check that the info handed to the layout callback still comes from a later `builder.build()`, so dropping that call is harmless.

I will leave the comments describing existing behaviour alone, such as the input-filter note, the float-to-short wraparound and the row-length caveat, because the logic they describe does not change.

For verification, a clean build with no new warnings is the first gate. Beyond that, a test should pin `convertFloatArrayToShortArray` behaviour, including the 40000f to -25536 wrap noted in its doc comment. It should also compare the bytes of an MFER file written before and after for identical input. I would also exercise the manual-measurements dialog to confirm that both listeners and the report refresh still fire on save.